ContactScanFragment and EventCodeFragment are both code-entry screens. Each one separately injects the data facade, binds the message, code field and submit button of the shared fragment_code_entry layout, and trims the typed code when submit is clicked. Only what they do with the code differs. This duplication should go, so that both screens get the entry form and its submit behaviour from one place and keep only their own handling of the code. Anyone using the app should see no change.

At the moment ContactScanFragment extends BaseAppFragment. It carries its own @Inject ReactiveDataFacade, @BindView fields for mMessage, mCode and mSubmit, and a getLayoutId returning R.layout.fragment_code_entry. Its @OnClick(R.id.submit) handler trims mCode's text and then looks the code up among attendees from getAttendeeAllUpdates().first(). EventCodeFragment has the same setup, except that it also injects SharedPreferences and queries event tuples. The only real difference between the two is the body that runs after the code is read.

I'll pull the shared part into an abstract CodeEntryFragment on top of BaseAppFragment. It will own the facade, the three bound views, the layout id and the click handler, and the click handler will pass the trimmed code to an abstract submitCode(String). I'm choosing an overridden hook instead of keeping @OnClick in each subclass, because the trimming and the view lookup should live in one place. The fields and the method stay package-private, since both subclasses sit in the same package and the existing code (mSubmit.setText and similar) uses those fields directly. ContactScanFragment keeps AppStageInjectable, its newInstance and its view setup, and drops only the members it now inherits.

ButterKnife binds through the generated ViewBinder, so the binder needs to target CodeEntryFragment rather than each concrete fragment. Injection into an inherited field probably works through the existing AppStageComponent inject methods, but that needs checking. A test should confirm that pressing submit with padded input hands the trimmed code to the attendee lookup, and that the button label is still show_profile.